The regular-investment detail screen formats the coupon rate with NumberFormatUtils from the shared com.synero.tools package, a dependency the app is moving away from. The screen should format the rate through the app's own helpers, and the displayed two-decimal percentage should stay as it is.

In MyRegularDetailActivity, when rateCoupon is present and positive, the coupon rate is shown by multiplying it by 100, passing it to NumberFormatUtils.format2Decimal and appending "%". That is the only use of NumberFormatUtils in this file. Sibling screens are being moved off the com.synero.tools formatting utilities in the same way. MyTreasureFragmentSub swaps DecimalUtil for UserSession.formatTwoDecimals, and TotalIncomeFragment swaps NumberUtil for AppUtils plus Math.round. So I'll switch this call to AppUtils.formatTwoDecimals and drop the import. The AppUtils helper is the obvious choice because it keeps the "two decimals" meaning of format2Decimal.

I still need to confirm that AppUtils.formatTwoDecimals takes a double and rounds the way the old helper did, for example whether it keeps or drops trailing zeros. The coupon income and the else branch stay as they are. A test should feed a rateCoupon such as 0.005 and check that tv_coupon_rate shows the same two-decimal text and "%" as before.